Paid bullets (C6) are covered today only at the view-model level. That test calls the bullet service directly, checks that the price is debited, and checks that a viewer without diamonds gets a balance error. It never goes through the screens a viewer actually uses: the room's chat input, the bullet toggle, the send button, the bullet passing over the room, and the recharge prompt when funds run out. The wanted outcome is UI-level coverage of the same flow in the room chat tests. That way a regression in the input dialog or the recharge path shows up, and not only a regression in the backend call.

Right now C6 lives in LiveViewModelTest as aBulletDebitsItsPriceAndIsRefusedWithoutDiamonds. It fetches the bullet list for Layla's live and asserts the first bullet has a zero bag count. It reads Omar's jewels through entryLive2, sends a bullet with sendBullet, and asserts the jewels dropped by the bullet's price. It then logs in as Karim and expects ResultCode.F_BALANCE. None of this touches the LiveInputDialog, the bullet button, or the RechargeDialog. A broken click handler or a missing recharge prompt would still pass. RoomChatTest already drives C5 through the real room UI, so the bullet flow belongs there, reusing its setup.

I'll drop the view-model test and its Bullet import, and remove C6 from LiveViewModelTest's header. In RoomChatTest I'll add a helper, bulletInput. It opens Layla's room via RoomRelayEventsTest.watch and finds liveFragment2. It taps frag_live_btn_chat and gets the LiveInputDialog through AnchorRoomTest.dialog. The bullet toggle (btn_left) only appears once the bullets load, so the helper waits with until() for it to become visible before clicking it. Clicking blindly would race the load. A second helper, send, sets edit_text and taps tv_send. The class doc gets the C6 line.

The first test logs in as Omar and reads jewels with StoreTest.jewels. It sends "Layla you rock" and uses GiftAnimationsTest.step with shows to check the room view displays Omar's name and the text. The comment says the bullet passes in one go of the main looper, so a step-wise check fits better than a single until that could miss a transient view. It sends "Encore!" and waits for the edit text to clear as a sign the send completed. It then asserts the balance fell by 20, which the assertion message describes as two bullets at 10 diamonds. The old test read the price from the bullet object. Hard-coding 20 ties the test to the seeded price, which probably lives in the fake backend's data. I accept that, because the UI path has no bullet object at hand.

The second test covers the no-diamonds case with Karim. Karim is an anchor who is live himself, so he has to be taken off his own live first. I post live/liveOff with his liveId using his token from RoomRelayEventsTest.token. Presumably that token call also leaves the app logged in as him, which needs a look. He then opens the bullet input in Layla's room and sends "Hello". I wait until the live fragment's child fragment manager holds a RechargeDialog under the RechargeDialog tag, and assert jewels is still 0.

Edge cases: the refused send must not debit anything, which the zero-jewel check pins down. The recharge dialog is shown as a child of the live fragment rather than of the input dialog, so I look it up via requireParentFragment. If that placement is different, the wait would hang, so it needs confirming against the code.

What the tests must pin down: the visible bullet toggle gates the send, a sent bullet renders with sender and text, two sends cost twice the price, and an empty wallet leads to RechargeDialog with no charge. The new static imports bring in until, dialog, shows, step, click and jewels, plus the RechargeDialog type.